When timers 2 to 4 are switched on in the power timer screen and the job is sent to devices, their on and off times are not carried into the job. Only timer 1's times are. Users who schedule extra power windows get jobs without those times. All enabled timers should have their chosen times in seconds in the sent task, as timer 1 already does.

PowerTimerFragment.saveToModel marks timer mode and writes the master flag and timer 1's switch. It also converts timer 1's on and off pickers to seconds (hour×3600 + minute×60 + second) and stores them with setPowerTimeOn1/Off1. Timers 2 to 4 get their select flags into the model only through the switch listeners. Nothing in saveToModel writes their times, so an enabled timer 3 reaches the device with no usable window. I'll add the same seconds conversion for the timer2–4 on/off pickers in saveToModel. I'll leave the select flags where they are, since the listeners already carry them. I'll update the doc comment to say the times of timers 1 to 4 are written. Writing the times no matter what the switch state is seems fine, because the select flag decides whether a timer is used.

The existing DeviceJobsTest case covers only timer 1. I'll extend it to enable timer 3 with a window near the end of the day, 23:00:00 to 23:45:10. It should assert that powerTimeSelect3 is true and that powerTimeOn3 and powerTimeOff3 equal 23×3600 and 23×3600+45×60+10. The nonzero seconds check that the seconds part is counted. The current check that timer 2 stays unselected should still hold.